Several identifiers in the Trucker Android app have spelling mistakes. The damage-row click listener interface is named with "Damaga" instead of "Damage". The method that marks a chat thread's last message as read says "Udate" instead of "Update". A delete callback's parameter is spelled "partentRVPosition". These names are hard to search for and look careless. They should be spelled correctly everywhere, with no change to how the app behaves or to the API endpoint it calls.

The checklist child adapter exposes a public field named onDamagaItemClickedListener, typed with the OnDamagaItemClickedListener interface. It reads the field at click time and, when the adapter position is not NO_POSITION, passes the tapped DepartureChecklistEntryPoint to onDamageItemClicked. The interface method is already spelled correctly; only the interface name and the field carry the typo. I'm renaming the interface to OnDamageItemClickedListener and the field to onDamageItemClickedListener. The click logic itself stays untouched: same null check, same position guard, same call. I'm not adding an alias or a deprecated shim. Everything that references these names is inside the app, so a clean rename is simpler than keeping both spellings around.

The rename has to reach every use. The interface file gets the new name. ChecklistMainFragment needs its import, the implements clause on ChecklistRecyclerViewAdapter, and the assignment to childAdapter updated. In the same fragment I'm fixing partentRVPosition in deleteDamageButtonClicked, which is purely a local name. I'm also renaming postUdateLastReadMessageId in TruckerAPI, both the Retrofit method and the public wrapper, plus its caller in ChatFragment. The "api/chat/read" path and the thread_id field stay the same, so the server sees nothing different. It's probably worth a project-wide search for the old spellings to catch any leftovers. A compile check should be enough to verify all of this, since no behaviour changes.